The presenters, including the discover list's news loading and keyword search, build their request chains with single-letter calls, `.a(...)` and `.c(...)`, whose meaning is unclear and which don't read as the reactive library's operators. They should use the library's standard, readable calls, behave exactly as they do now, and keep building against the library.

In both discover list requests, the one using `dataManager.listNews(params)` and the one using `listNewsByKeyword(params)`, the code puts `pageNo` and `pageSize` into params. It then applies `ResultTransformer` and `SchedulerTransformer` through `.a(...)` and passes a `ResultSubscriber` to `.c(...)`, whose return value goes to `addSubscription`. The names are unclear, but the roles are plain: the first call applies a transformer, and the second subscribes and hands back something that can be tracked for disposal. I'll use `compose` for the transformers and `subscribeWith` for the subscriber. `subscribeWith` is probably required because the library's plain `subscribe(Subscriber)` likely returns nothing, and `addSubscription` needs a return value.

I'll keep the transformers instead of writing the scheduling operators inline, because they already hold the shared result and thread handling. The order stays the same: result first, then schedulers. The raw, untyped `ResultSubscriber` with `handleResult(Object)` also stays. The other presenters use the same pattern and need the same treatment. A test should check that paging and keyword loads still reach `handleResult`, and that `addSubscription` receives the subscriber.